The fragment setup calls into the app config and empty-state objects are inconsistent across screens. The same setting goes by several names depending on the file, for example setTitle, setLayout and setLayoutResource, or setImage and setEmptyImage. Screens should configure title, layout and empty-state icon the same way everywhere, so the code is predictable to read and maintain.

DailyTaskFragment's constructor sets its title with getAppConfig().setTitle(R.string.daily_task) and its layout with setLayout(...). It sets the empty-state picture with getDefaultState().setEmptyImage(...). Sibling fragments do the same jobs under other names: setImage and setLayoutResource appear elsewhere. The config and default-state types are being aligned on one vocabulary in which resource-id setters carry a suffix: setTitleRes, setLayoutId, setIconRes and setMessageRes. Plain setTitle and setMessage remain as well, and SelectUserDialogFragment passes them resource ids. FansFragment, for example, keeps setMessage with a string. Keeping several aliases would preserve today's ambiguity, so I'm renaming the call sites instead.

Here I only swap these three calls. The three addCollectionType registrations, for the header, task-row and divider adapters, stay as they are. Every other fragment that uses the old names also has to move to the new ones, and a project-wide search should confirm none remain. No behaviour is meant to change, so a check that the daily-task screen still shows the same title, layout and no-data image is enough.